The follow-list route ("follow_list/{userId}/{tab}") and the host tier ladder card on the earnings screens need a proper home among the shared host UI helpers. The ladder rows already forward their ladder, selection flag and modifier to a card in that helper object, so the card has to exist there and render correctly. The follow list must load the chosen user's followers, following, friends or visitors, show a titled top bar with back, and open a profile when someone is tapped. Without this, both screens are unreliable or missing.

The helper object currently holds small pieces such as the VIP badge text, which renders nothing when the badge is null or blank. The earnings ladder row lambda already calls a ladder card on this object with the ladder, the selected flag, a modifier, the composer and the changed/default flags, so that entry point has to exist here with a matching parameter order: ladder, selected, then a defaulted modifier. The navigation destination for route 12 still builds the follow list from a screen in the profile edit package, and it passes the user id (0 when missing), the tab ("followers" when missing), back, and a profile opener.

I'll add the follow-list screen here as a composable taking userId, tab, onBack, onOpenProfile and a Hilt-provided FollowListViewModel. A LaunchedEffect keyed on userId and tab calls viewModel.reload, so switching tabs or users reloads, while recomposition does not. The top bar reuses LiveScreenContent with the tab's first letter uppercased and the back action. The body is FollowListContent, and a tap hands the tapped user's id to onOpenProfile. The name ProfileScreen fits the follow list poorly, but it is what the destination will call, so I keep the two consistent. In the destination I point route 12 at this screen and drop the old import. Route 22 moves to the new login screen in AppUtils at the same time.

For the ladder card I want a rounded (18dp) padded column. A selected card sits on the brand gradient with white text; an unselected one uses surfaceVariant (as a two-stop gradient, so one Brush type serves both) with onSurface text. The title is the current tier's name, or "No tier yet" when there is none. Below it are the formatted coin count and, when a period is present, " · period". I chose not to write a separate card composable per state; one card with a colour switch keeps the selected and unselected rows aligned.

The edge cases sit in the lower half. If ladder.isTop is true, or next is null, I show "Top tier reached" and no progress bar. That covers a ladder that reports no next tier without being flagged as top. Otherwise the card shows a LinearProgressIndicator, then "Next: name" with " (N coins to go)" only when coinsNeeded is non-null. The progress lambda comes from ProgressFractionSupplier(ladder, 0), cast to () -> Float. Why that class needs a cast is unclear, and I still need to check that it yields a 0..1 fraction for the next tier. periodEndsAt, when present, adds a faint "Period ends …" line.

Alongside this, the ladder row lambda should use the real Composer, Modifier, Function2 and Unit types, with RecomposeScopeImplKt.updateChangedFlags on changed | 1. That way its call compiles against the new signature. Several imports come in as well: LaunchedEffect, background, clip, Brush, Color, formatCount, the brand gradient colours, HostLadderDto and the follow-list types.

Tests should pin down the following. Reload runs once per (userId, tab) pair. A tap calls onOpenProfile with the user's id. The title capitalises the tab. On the card, a null current shows "No tier yet". isTop or a null next hides the progress bar and shows "Top tier reached". A null coinsNeeded or a null period drops its suffix. A null periodEndsAt hides its line.